When a share's pictures come back from the server as file-store keys rather than full web addresses, the share and poster pages cannot load them. Those pictures need to display. The moment editor must still receive the keys unchanged, so that saving a moment keeps working.

Right now MediaItem.from checks the path with isLocal. A local path goes to fromLocal. Anything else goes straight to fromNetworkPath as it is, so a bare file-store key ends up as the item's address, and the picture loader cannot fetch it. One option is to make fromNetworkPath itself expand keys. But the moment editor builds items through fromNetworkPath and sends those keys back to the server as they are, so changing it would break saving. Instead I expand the key only in from, on the non-local branch, using ImageProxy.makeHttpUrl. I leave fromNetworkPath untouched and note the split in the doc comment.

A null path must stay null rather than being passed into makeHttpUrl, so I guard for that. I probably also need to check that makeHttpUrl leaves a path that is already a full address alone. Tests should check two things: that a share's pictures, including the poster picture chooser, load from the full address, and that an edited moment still sends back the original keys.